Bookings created while offline sometimes vanish. Each one gets a random negative local id, and when a later offline booking draws an id that is already in use, the earlier booking is lost. Every booking made offline must be kept until it can be synced.

Today createBookingOffline picks `-(1..9998).random()` as the id and saves the BookingItem without checking whether a booking with that id already exists. With enough offline bookings, two draws will eventually match. saveBookingItem probably replaces on conflict, so the newer booking quietly overwrites the older one. The other CreateBookingRepository uses the same scheme and has the same problem, so both need fixing.

I keep the random start and then move down while db.customerDao.getBooking returns something for that id. Moving down keeps the id negative even if it goes past -9998, so it cannot reach positive server ids. Drawing again on every hit would also work, but it has no bound on retries, while a simple walk always ends at a free slot. The other repository stores the negated pick, so there I increment the pick instead. The tests create 300 offline bookings for a single restaurant and assert that all 300 are still stored afterwards.